The older screens have no splash. FMA quietly loads content when its class first loads, and the update check and usage log start from whichever screen first sets its locale. We want the older app to start from a splash. That splash readies the content, goes home, shows the tutorial on a first launch only, and handles restarts and exits. The old-screen tests need to start each test the way a process that has passed the splash would.

Today LegacyTest's newProcess reaches into FMA by reflection. It calls the private loadContent to copy the bundled files into storage and build a ContentRetriever. Then it sets the private started flag from an overridable updateStarted, which defaults to true, so setLocale does not kick off the update check. Once FMA stops loading content in a static initializer, that reflection has nothing to call: loadContent, contentLocale and started all go away. setLocale then only applies the language, and the splash owns loading, the update check and the usage log. So the base test should do what the splash does: call ContentUpdater.initInternalStorageContent and build a fresh ContentRetriever from the context.

Since there is no started flag anymore, updateStarted has nothing to control, and subclasses that override it probably need a look. New static state now leaks between Robolectric tests. FMA.exitCode and SplashActivity.splashStatus (which ContentUpdater sets to HOLD on failure) must be reset to false and TIMING, or one test's exit or hold would stop the next test's splash. The splash test should check two things. A first launch goes home and then to the tutorial. A later launch from a message goes home and then to the message.